When the web page passes a malformed color string (for example "bluish" or "#12") to the bridge's background or font color calls on the splash screen, the app crashes. Bad color input should instead be reported as an error and leave the current splash colors unchanged.

Right now `bgColor` and `setFontColor` each post a task to `JSBridge.handler`. If the splash dialog exists, the task calls `Color.parseColor(color)` directly. `parseColor` accepts #RRGGBB, #AARRGGBB or a known color name and throws on anything else. The existing comment already says the throw happens inside the posted task, outside any catch, so it escapes on the main thread. Validating the string myself before calling `parseColor` would duplicate its rules. The cleaner fix is to wrap the parse and apply in a try/catch inside the posted runnable and send the exception to `SentryUtils.captureException`. Because the setter is never reached, the previous color stays in place.

In the test I call `bgColor("bluish")` and `setFontColor("#12")` after valid colors are set, then idle the looper. It should show that the background is still 0xFF112233 and the percent text is still 0xFFFF0000. It should also check that `reported` grows to 2, one report per bad call, so neither failure is swallowed silently.